The wide comic home's top bar shows only the app's name and has no actions. It should show the "ComicReader" title and two action icons: a leaderboard icon and a keyword-filter icon. Tapping either one should send its home action (the leaderboard event or the block-keyword event) to the home's action handler. Without these, users cannot reach the leaderboard or the keyword filter from the top bar.

Today TopBars.topAppBar builds its title itself from stringResource(R.string.app_name), takes no title lambda, and never invokes the actions lambda it takes. The pieces the bar needs already exist as cases 5, 6 and 7 of ComposeSlotLambda. Case 5 is the "ComicReader" text with changed flag 6. Cases 6 and 7 are the leaderboard and filter icons, with content descriptions home_leaderboard and home_keyword_filter. That class is a grab-bag of unrelated slots keyed by index, though. Wiring the bar to it would tie a bar component to a catch-all class. I'd rather move those three cases into their own TwoArgFunction for the home top bar, with a default branch that just returns unit, and delete them from ComposeSlotLambda. The comment about slots 11 and 12 repeating the same icons probably means those cases stay where they are, so only 5 to 7 move.

topAppBar then has to accept title and actions as composable lambdas and invoke them inside TopAppBar. A small RowScope function wraps slots 6 and 7 in IconButtons that emit LeaderboardEvent and BlockKeywordEvent through the action callback. The two icons need a home (Outlined.Leaderboard and Outlined.FilterAlt). Every caller of topAppBar and any code still building ComposeSlotLambda with index 5, 6 or 7 needs a look. The home test should check that "ComicReader" appears, and that tapping "排行榜" records exactly one LeaderboardEvent.